Links, shared text and searches sent from other apps should go through a dedicated entry point. That entry point hands each intent to the launcher activity, which opens it in a browser tab, and then closes itself. This keeps a trampoline screen from lingering in the task. Today external intents are processed only when they reach the launcher activity directly.

Right now the tests in IntentProcessingTest build HomeActivity straight from an intent and check what the browser screen shows. A test like viewOfAUrlOpensItInATabOfTheBrowserScreen confirms that ACTION_VIEW of a URL lands in a BrowserFragment tab. Nothing yet separates receiving an intent from another app from launching the home screen. I want an IntentReceiverActivity that copies the incoming intent, retargets it at HomeActivity, starts it and finishes. That way the existing intent processors stay the only place where the intent is interpreted, and I don't duplicate their logic in the receiver. The manifest probably needs the VIEW, SEND and search filters moved or duplicated onto the receiver so that resolution picks it. That still needs a look.

The test should cover the whole path end to end. First, the package manager must resolve an https VIEW intent to the receiver. Second, the receiver's next started activity must target HomeActivity. Third, the receiver must be finishing. Fourth, launching with the forwarded intent must show a BrowserFragment whose tab content url matches the original. That last check proves the data survives the copy.